The medical record list fragment no longer builds. The shared list-fragment base class and the medical view contract have both changed. The fragment still uses the old names for the context, the presenter and the host activity. It also does not implement the display callbacks that the medical view contract now requires: clock detail, rank, patients, classes, uploaded images, comments, submit results, refresh and loading. It needs to compile against the current base class and contract again, and behave as it does today. Tapping a record should still open its detail screen, and the list should still load for the given record id.

Today this fragment extends BaseAppListFragment<MedicalPresenter> and reaches into inherited members named context, presenter and getHostActivity(). The adapter setup registers a MedicaRecordItemType for MeddicalMyBean rows. A row click builds an Intent to MedicalDetailActivity carrying the bean's id under "id", and starts it for result with request code 2 through the context cast to IllnessFilesListActivity. getData() calls loadIllnessFile(recordId) on the presenter. recordId is read from the arguments bundle.

There are two reasons the fragment has stopped fitting. The base class now exposes mContext and mPresenter, and the sibling fragments (MedicalListFragment, MedicalActivityListFragment, MedicalRankFragment) are being moved to those names too. So the old field names probably no longer resolve. The view interface the fragment implements has also gained a set of show methods. These include showClockDetail, showClockSortMe, showClockRank, showPatients, showEmptyState, showMedicalClasses, showMedicalDetail, showUnreadCount, showUploadedImages, showWays, showClockComments, showSubmitResult, showRefreshDone and showLoading2. A concrete fragment that leaves any of them out will not compile.

For the rename, I switch context to mContext in the item type, the LinearLayoutManager and the cast. I switch presenter to mPresenter in getData(). For the Intent, I use getActivity() instead of getHostActivity(). The cast target stays IllnessFilesListActivity and the request code stays 2, so the result flow back to the host is unchanged.

For the callbacks, the easy shortcut is an empty body in each fragment. There are several fragments sharing the same contract, though, and each would repeat the same boilerplate. Instead, every override forwards to MedicalViewHelper, passing this and the data. The siblings take the same approach, so any real default behaviour lives in one place. showLoading2 is the exception and goes through ErrorHandler.showLoading(this, menu). I still need to confirm that ErrorHandler is imported in this file, because the sibling fragments import app.ui.common.ErrorHandler explicitly. I also need to check whether showResult is already implemented here: the siblings add it and this fragment does not. The list parameters stay raw List, matching the signatures the siblings use.

On edge cases, getActivity() can return null if a click arrives after the fragment is detached. That is the same exposure the cast on mContext already has, so I am not changing it here. The cast assumes the host is always IllnessFilesListActivity; a different host would throw, as it would today. recordId keeps its field default when no arguments are passed. In the rank fragment, showClockSortMe already has a real implementation, so I have to take care not to give a helper-delegating duplicate to a fragment that already defines a method. In this file, none of the new overrides appear to clash with existing methods, but that still needs a look at the full class.

A test should pin down three things. First, the fragment compiles against the current contract. Second, a click on a MeddicalMyBean row starts MedicalDetailActivity with the right "id" extra and request code 2 on the hosting IllnessFilesListActivity. Third, getData() calls loadIllnessFile with the recordId taken from the arguments. It would also help to check that each new callback reaches MedicalViewHelper, or ErrorHandler for showLoading2, and does not throw when the fragment has no data to show.